Some call sites wrap their arguments in Arrays.copyOf before passing them on. The price-reduction label in the station list adapter is one, and the location permission helpers are others. This makes the code harder to read for no benefit. The calls should pass their values directly, and the behaviour should stay exactly the same.

In StationListAdapter, the discount is list price minus sale price. It is formatted with String.format("%.2f", Arrays.copyOf(new Object[]{Double.valueOf(discount)}, 1)). That is just a hand-built varargs array holding one boxed Double. Passing discount straight to String.format creates the same one-element argument array, so the output text "已降…元" does not change. Once this goes, java.util.Arrays has no other use in the file and its import can be dropped. The same cleanup applies in LocationPermissionsKt. There, grantResults and the permissions array are copied before being handed to PermissionUtils.verifyPermissions and hasSelfPermissions. Passing the arrays directly is equivalent, provided those helpers only read them, which is worth a quick look.

I am deliberately leaving the locale behaviour alone. The existing comment notes that String.format uses the default locale, so some locales print a comma, for example "0,45". Switching to a fixed locale would change what users see, and that is not part of this tidy-up. A test should pin the formatted label for a known list/sale price pair under a fixed default locale, and it should pass both before and after the change.